When the audio player view leaves the screen while audio is playing, the sound keeps going and the once-a-second seek bar updates keep running with no visible view. Pausing right after playback starts can also fail to stop those updates. Leaving the screen should pause playback and stop the updates. The view should still play normally if it is shown again.

Each progress tick currently starts with CoroutineScope(Dispatchers.IO).launch, and the coroutine stores itself in scope only once it begins running on an IO thread. Until that happens, scope still holds the previous tick. If togglePlay cancels in that window, it cancels an old, already finished scope, and the new tick survives and re-arms itself. I will assign the scope synchronously with .also { scope = it } before launch, so togglePlay always sees the newest tick. I will also run the tick on Dispatchers.Main, because the work after the delay touches views. Whatever thread hop that code currently does probably becomes redundant, and I need to check it.

For detaching, I will override onDetachedFromWindow and call togglePlay when mediaPlayer.isPlaying, which reuses the existing pause-and-cancel path. I will not release the player, because it is a lazy property and cannot be recreated, so a reattached view would be left with a dead instance. Tests should check three things: detaching during playback pauses audio and stops seekBar updates; detaching while paused does nothing; and after reattaching, play still works.